The account test support needs to cover the Mine tab and the session rules, and today it cannot. After tapping the Mine tab it waits for the login text view, which is the logged-out layout. A logged-in Mine tab may never show that view, so tests of the restored user, the avatar and the subscribe and favourite counts have nothing reliable to wait on. The support also gives no way to read the app's custom toasts, to reach the running application's current user, or to put data on the test server through the app's own HTTP client. Tests for the Mine tab (J27) and for the saved session and token refresh (J2) need all of these.

Right now `mine` clicks `R.id.tvMe` and waits until `main.findViewById(R.id.loginTextView)` returns something. That works only for a logged-out user. For a logged-in user the login text view may be missing, or may show up at a different moment than the rest of the tab. I want the Mine tab's root view whatever the login state. The main activity probably adds that fragment under the tag "me", so I'll wait on `getSupportFragmentManager().findFragmentByTag("me")` and return its `getView()`. Until the fragment has been added and has built its view, that returns null. Callers can then look up the name, `headImageView`, `tvSubscribeNum` and `tvCollectNum` inside it. The logged-out test can still read `loginTextView` from the same view.

I also need a few small helpers. The app's toasts use their own layout, so `ShadowToast.getLatestToastText` probably won't give the text. Instead I'll take the latest toast's view and read `R.id.tvToast`, waiting until a toast exists. An `app(activity)` cast to `RBBaseApplication` lets the session tests check `getCurrentUser()` without repeating the cast. To set up data on the server before the app starts, I'll go through `OkHttpManager.postWithToken` rather than a separate client. That way the request carries the token and body in the app's format, and the result matches what the app itself would get. The callback is asynchronous, so an `AtomicReference` holds the reply and `AppRun.waitFor(got::get)` blocks until it arrives. `onError` does nothing, so a failed request ends in the wait's timeout rather than an immediate failure. That is acceptable for test setup.

The tests should fix these points. A saved login shows the server's user name, the avatar URL and counts of one booked viewing and one favourite. Logged out, the tab shows "登录/注册" and a count of zero. For the session, a restored token is refreshed and kept, while an expired one brings up the re-login dialog.